If the user leaves the welcome/splash screen before its delay runs out (for example by pressing back), the app still jumps to MainActivity a moment later. Leaving the splash early should open nothing, so the app does not reappear unexpectedly after the user has left it.

Right now, when the privacy agreement is already accepted, WelcomeActivity calls initializeSDKs() and then posts a delayed Runnable on an anonymous new Handler() that calls startActivity(MainActivity.class). Nothing keeps a reference to that handler, so nothing can cancel the pending callback. If the activity is finished and destroyed before the delay fires, the Runnable still runs. It starts MainActivity from a dead activity and probably holds that activity in memory until then. I'll keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). This drops every pending post at once. Checking isFinishing() inside the Runnable would stop the navigation too, but the reference would still be held until the callback runs.

The test should pin down the early exit. It sets agree_xieyi to "1" and sets up the activity through an ActivityController. It idles 1000 and then finishes the activity and drives it through pause, stop and destroy. It idles another 1500, which together passes the two-second mark the existing test relies on, and asserts that getNextStartedActivity() is null. The existing test still checks that MainActivity opens after the full delay.